Turning a Record container back into a Record model mishandles the date fields (updated_at, created_at and date). They should come back as the same Date values the container holds, with missing dates staying null, so records read from containers keep their dates intact.

Right now toModel reads each date column with adapter.getLongValue and passes the result through dateConverter.getModelValue. That only works if the container stores dates as epoch longs. The date values here are probably held as Date objects, not longs. If so, the long read cannot interpret them and the dates come out wrong or fail. An absent value may also turn into a default long and then a bogus date instead of null. The other fields already read the type the container holds: getStringValue for comment, getIntValue for the levels. So I read the dates the same way, with adapter.getValue and a cast to Date, and leave the converter out of this path.

The cast passes null through, so an unset date stays null. If any code path still puts a Long into these keys, the cast throws ClassCastException. I still need to check every place that fills the container, including the reverse conversion, so storage and reading agree. A test should round-trip a Record with all three dates set and one with a null date, and check the values come back equal and null.